The Robolectric tests for the settings screen, like several sibling suites, do not set up their preconditions explicitly. The app object comes from the AndroidX test core provider. Each test also assumes the user has already agreed to the privacy policy, without making sure of it. As a result, whether a test runs against the full, agreed-to app state depends on leftover global state. These suites should be self-contained and start every test from a known, agreed privacy state.

SettingsTest currently takes its Application from ApplicationProvider.getApplicationContext(). Nothing in the test sets the privacy state, so the flows it exercises probably behave differently when privacy has not been accepted. That covers the settings page, about config, feedback, upgrade and the color matrix toggle. Today the test relies on whatever PrivacyStateManager happens to hold. Other suites such as ToolsTabTest and BrowserTest have the same gap, and several others share the same ApplicationProvider usage. I'm changing them together so the pattern is consistent.

I'll fetch the app with RuntimeEnvironment.getApplication(). It is Robolectric's own accessor, so this class no longer needs the androidx.test core import. I'll add a @Before method that calls PrivacyStateManager.setState(PrivacyStateManager.State.OFFICIAL) before every test. It runs per test rather than in @BeforeClass because privacy state is global and another test may change it. Setting it fresh each time keeps test order from mattering. The static stub server in @BeforeClass and @AfterClass stays as it is. I still need to check whether setState persists anywhere beyond the test sandbox, and whether any test here deliberately needs a non-official state. If one does, it would have to override the state after this setup. The existing assertions should now hold regardless of which test ran before.